When the store home screen is recreated after process death or a configuration change, it restores the SDK with the literal strings "GlobalParams.APP_CHANNEL" and "GlobalParams.APP_ID" as fallbacks, and it can stack a second home fragment into the container. Recovery should use the real app values and show only one home fragment.

In StoreHomeFragment's recovery path, savedInstanceState.getString is called with defaults written as quoted text. So when "channel" or "appId" is absent from the bundle, selfRecovery gets the identifier names as strings instead of the configured values. The fix is to drop the quotes and pass GlobalParams.APP_CHANNEL and GlobalParams.APP_ID themselves. I still need to check that those are non-null Strings, so the getString overload and the selfRecovery signature keep compiling.

The second problem is in initFragment. On recreation the FragmentManager restores the child fragment already in R.id.heytap_store_home_container, and then initFragment adds a new one on top. I'll skip the add when findFragmentById on that container returns something. I prefer this to skipping the whole of initFragment when savedInstanceState is present, because the recovery path deliberately calls initFragment from the selfRecovery callback. The guard goes on the add itself. The args are still built and assigned to the new instance, which is then simply not used.

A test should recreate the activity and assert that exactly one fragment sits in the container. It should also check that recovery with a bundle missing these keys passes the real GlobalParams values to selfRecovery.